The setters on OssImageInfo take parameters with generic names like stringValue and str, so the signatures don't say what each argument is. Each parameter should be named after the field it sets, so the bean reads clearly and IDE hints are useful.

Right now setFileSize, setFormat, setImageHeight and setImageWidth each take a StringValue named stringValue, and setRGB takes a String named str. Each one just assigns its argument to the matching field: FileSize, Format, ImageHeight, ImageWidth or RGB. The names follow the type, not the meaning, so a caller reading the signature or an IDE parameter hint can't tell one setter from another. I'll rename each parameter after its field: fileSize, format, imageHeight, imageWidth, rgb. The assignments already qualify the field with this., so the shorter lowercase names can't shadow anything in a confusing way.

The same generic naming shows up in other beans, such as AddressComponent's setters and CommentListBean's setEnd and setLogs. I'll rename those the same way so the beans stay consistent. Parameter names in Java don't affect callers or the binary signature, and the class implements NotProguard. Reflection-based serialization probably works through fields or accessor names, not parameter names, but that is worth a quick look. There's no behavior to test beyond confirming the project still compiles.